The bookshelf screen no longer matches the shared pieces it is built on. The base activity's page identifier, the confirmation dialog's builder and button callbacks, the bookshelf adapter and the delete request and response have all moved to new names, so the screen has to follow them. There is also a real fault: after a successful delete, the checked books are only counted, never taken off the grid. They stay on the shelf and the empty state never appears. Deleting books should remove them from view, and the screen should then show normal or empty to match.

Right now the delete confirmation is built with SimpleDialog.Builder and setDialogType(1). Delete is the positive button and cancel the negative one. On a successful response the code compares delete.getDeletedCount() with adapter.getCheckedCount(), and only logs a mismatch. It then picks STATUS_NORMAL or STATUS_EMPTY from adapter.hasBooks(). The two user-action reports use the pageId field that parseIntent sets to 93, and the delete report takes its item ids from request.getBookIds().

The fault sits in the success branch. getCheckedCount only reads how many books are checked; nothing takes them out of the adapter. So after the server confirms the delete, the grid still holds the same books. hasBooks stays true, and the screen stays in STATUS_NORMAL even when every book was deleted. The fix is to have the success branch remove the checked books and use the number removed as the local count. adapter.removeCheckedBooks() probably does both. That keeps the existing count comparison meaningful. Only the success branch should remove anything. On failure the adapter should keep its books, so the state check that follows still reflects what is there.

Everything else here is keeping up with renames in shared code. The base activity field is now pageEnumId; the cashier and album detail pages already set theirs that way. I need to update the assignment in parseIntent, the adapter constructor in initViews, both ActionSender calls, and the comment in onCreate that names the field. The dialog now comes from SimpleDialog.SimpleDialogBuilder, with setLeftText and setRightText, onLeftClick and onRightClick, and build(this) in place of create(this). The new dialog tests use the same left/right shape. The adapter now exposes getSelectedBooks and hasNormalBooks, the response has getCount, and the request has getUuids. I could wrap the new API so the old call sites stay as they are, but that would keep two vocabularies alive. The other screens are moving to the new names directly, so I'll do the same.

Button placement needs care. Delete goes on the left and cancel on the right, so the delete request must move into onLeftClick and the plain dismiss into onRightClick. Swapping these would delete books when the user taps cancel. setDialogType(1) has no counterpart in the new builder, so it goes. I should still check that the default layout looks right for this prompt. In the prompt dialog test, a builder with no message returns null from build. This one sets a message, but it's worth confirming that build never returns null here, because show() is called on the result directly.

The order inside onLeftClick stays as it is. The selected books are read and passed to the request before dispatch, and the report takes its ids from the request, so it names the books that were sent. I need to confirm that getUuids returns the same ids getBookIds did. Otherwise the 28 report changes meaning. I also want to check that hasNormalBooks means "has any books to show", and not just some subset of them. If it skips some kind of item, a shelf holding only those items would show as empty.

A test should cover three things. First, a successful delete of every book leaves the adapter empty and sets STATUS_EMPTY. Second, a partial delete removes only the checked books and keeps STATUS_NORMAL. Third, a failed delete removes nothing. On the dialog side, the left button should send the request and dismiss, and the right button should only dismiss. The report should carry page 93 and the ids of the books in the request.